The local that reads `PendingInsertKt.delegatedProperties` in several keyboard actions is typed with a project flag or reference type that does not describe the field. The field holds delegated-property metadata, so these reads should use the standard Kotlin reflection property type everywhere. That keeps callers consistent and letting them compile against the field's real element type.

In `invokeSuspend`, after `ResultKt.throwOnFailure(obj)`, this class reads `PendingInsertKt.delegatedProperties` into a local typed as `CommandFlag[]`, imported from `rb`. The local is never used afterwards, and the method goes on to read `draftState`. The read probably only makes sure `PendingInsertKt` is initialized, which is what one sibling's comment says. The problem is the declared element type. An array of delegated properties holds `KProperty` references, not command flags, and other callers use `rb.d_2[]`, `rb.PropertyRef[]` or `commands.CommandFlag[]` for the same kind of read. So the declared type changes from one caller to the next.

I am not removing the read, because that could change when the class gets initialized. I am only retyping it to `KProperty[]`. In this file that means replacing the `rb.CommandFlag` import with `kotlin.reflect.KProperty`, and every other caller has to be retyped to `kotlin.reflect.KProperty[]` too. A compile check across all callers is the real test. A behavioral test should confirm that the retry block still returns Unit unless both the draft and a gate carrying retryRequested are present.